The "something went wrong" pane cannot show a follow-up instruction without an image. If the follow-up text is present but its image id is zero, the pane tries to load that id as a drawable and fails. Text-only follow-ups should display normally, with the image hidden.

Right now, whenever `data.followupInstruction` is not blank, the pane sets the text and always calls `context.resources.getDrawable(data.followupInstructionImageId, null)`, then tags `followupImage` with that id. Zero is never a valid resource id. So a caller that wants a follow-up with no picture can't express it: passing 0 probably throws a resource-not-found error instead of showing just the text. The blank-text branch already hides both views, and I keep it as it is.

I'll add a check inside the non-blank branch. If the image id is zero, I set `followupImage` to `View.GONE` and skip both loading and tagging. Otherwise the current load-and-tag path runs unchanged. I'll also update the comment to describe the new rule. Tests should cover three cases: text with id 0 shows the text and hides the image without crashing; text with a real id sets the drawable and tag; blank text hides both regardless of id.